Several screens and helpers, including the settings activity, assign a value to a local variable and then use it only once, on the very next line. Examples are a `FunctionObserver` that exists only to be passed to `observe`, and `AppInfo2.INSTANCE` held in a variable before one call. This adds noise without aiding clarity. The code should pass these values inline, with behavior unchanged.

In the settings activity, the method that wires up the view model creates a `FunctionObserver` around `LoadingStateHandler` and stores it in `functionObserver`, then passes it to `liveData.observe(this, ...)`. It does the same with `ErrorEventHandler` for `liveData2`. In `updateVersionItem`, `AppInfo2.INSTANCE` goes into `appInfo2` before `getVersionName(this)` is called on it. None of these locals is read again, so folding each into its single use keeps evaluation order and behavior the same. I keep `versionName` as a local because the ternary passed to `setItemActionText` reads it twice, once for the null check and once as the format argument. I also leave `liveData` and `liveData2` as they are, because their declarations carry the explanatory comments.

The same cleanup applies elsewhere in other activities, fragments and the audio player. I inline a local only when it is used exactly once and is not needed for a readable condition. This is purely a readability change. No new test is needed, and existing tests for loading and error observation and for the version text should still pass unchanged.